The station entity and the other API models tag their JSON keys with an in-house `sh.FieldAlias` annotation. The JSON (de)serialization should instead rely on Gson's standard field-naming annotation, so that every model maps its keys through one widely understood mechanism the library recognizes directly.

Today `RadioStationEntityAuto` marks `id`, `name`, `frequency` and `normalizedName` with `@FieldAlias`, each carrying the same string as the property name. The class also has `@JsonModel` and `@Keep`, and `isSelected` carries no alias. The same aliasing appears across the sibling entities: mounts, live signals, the "tells you" tabs and audio card groups. My goal is to have these names read through Gson's `SerializedName`. Swapping the import and annotation keeps each key string unchanged, so the wire format should stay the same. I keep the current use-site form per file: plain annotations here, `@field:` in the classes that already use it.

Other things still need a look. Whatever parser reads these models has to be Gson, or handle `SerializedName`, and that dependency must be on the classpath. Keep rules probably need checking so annotated fields survive shrinking. `@JsonModel` stays, but I'm unsure whether it depends on `FieldAlias`. Once `sh.FieldAlias` has no users left, it may be removable. A round-trip test should pin down that each key still maps to its property, and that `isSelected` keeps its default of false.